The imprint URL resolver is registered as a generic URL provider. That makes it look like any other resolver, and code that needs the imprint link specifically cannot ask for it. It should be identifiable as the imprint-link source within the legal area, so consumers can depend on exactly that and not on the broad provider contract.

Right now ImprintUrlProvider implements UrlProvider and overrides resolve(url), which returns a String or null. Judging from the comment, only an exact match of the base URL plus the configured imprint path counts. To callers it is just another UrlProvider, so anything wanting the imprint link has to pick it out from the other providers. I want it to implement a dedicated ImprintUrlSource interface from the legal package. Its contract is probably the same resolve(url): String? signature, so the override and the matching logic stay as they are. The constructor dependencies also stay: imprintRepository, environmentRepository and urlsConfigFlow.

The other choice would be to keep UrlProvider and tell the providers apart with a qualifier or a type check at the call site. A separate interface makes the dependency explicit and checked at compile time. Other places need updating too: the ImprintUrlSource declaration itself, the dependency-injection bindings that register this class as a UrlProvider, and any collection of UrlProviders that expects it to be there. Whether the imprint link should still resolve through the generic chain needs a check. If it should, the new interface can extend UrlProvider. Tests should confirm that the exact base-plus-path match resolves, that an extra slash or other near-miss returns null, and that the binding hands out this class when ImprintUrlSource is requested.